Several test classes each carry their own private copy of the same "let the phone run until a condition holds" loop. WelfareTest, DataLayerTest and MainScreenTest each define one, and StartupTest writes the loop out inline. The copies have drifted: only WelfareTest's lets the caller raise the step count. Any tweak to how long or how often we wait has to be made in several places. The wait-until-ready behaviour should live in one shared place on the test host, so every test uses the same loop. Current behaviour must be kept: 40 steps by default, and a longer wait where a test needs it.

Right now WelfareTest has a private settleUntil(times = 40, done). Each step checks done(). If it is false, it calls host.settle(200), then Thread.sleep(100). The sleep is there because the fake server answers over real HTTP, so wall-clock time has to pass, not just Robolectric's looper time. DataLayerTest and MainScreenTest have the same loop with 40 fixed and no times parameter. StartupTest spells out a for loop over 40 iterations that breaks once "is_first_run" is set. These are four copies of one idea, and they have already diverged in signature.

The natural owner is AppHost. Every copy already calls its settle(200), and every test holds an AppHost instance. So I'll add settleUntil(times: Int = 40, done: () -> Boolean) to AppHost, with the same body: return as soon as done() holds, otherwise settle and sleep. Keeping the times default at 40 means DataLayerTest, MainScreenTest and StartupTest behave exactly as before. WelfareTest's settleUntil(100) call, which waits out the countdown, keeps its longer budget. I thought about a top-level helper or a base test class instead. A top-level function would still need the host passed in. A base class would force the tests into one hierarchy when they only share the host. A method on AppHost is the smallest move.

The semantics stay the same, including the quiet part: when the budget runs out, the loop just returns without failing. The tests already follow many calls with an assertEquals or assertTrue on the same condition, so a timeout there still shows up as a clear assertion failure. I won't make the helper throw, because that would change messages and behaviour in four files at once. StartupTest's inline loop differs slightly. It checks, then settles, then sleeps, for 40 rounds, and it never checks after the last sleep. The shared version is the same shape, so its timing is unchanged.

For the call sites, WelfareTest's helper becomes host.settleUntil everywhere: in setUp, the box-float countdown test, sign-in, card turning, and the purchase flow. DataLayerTest stores host as a nullable, so its calls become host!!.settleUntil, which matches how it already calls host!!.settle. MainScreenTest and StartupTest switch to host.settleUntil. Then the private copies and their doc comments go away. I'll move the comment onto the AppHost method, since it explains why real time passes as well.

One thing to watch is WelfareTest's setUp. It assigns host = AppHost() just before the call, so the shared method runs on the fresh instance, the same one the old private helper used through host.settle. In DataLayerTest, the one case that calls settleUntil and then settle(500) keeps that extra settle, because that follows a separate step and is not part of the loop.

No new test is needed for the helper itself. The existing suites exercise it on every path. What they should pin down is unchanged: each assertion after a wait still passes, the countdown test still reaches "立即领取" within its 100-step budget, and StartupTest still sees is_first_run set before checking that MainActivity is on top.